For a numeric-answer question in review mode, tapping "show correct answer" is meant to fill in the right number and show its mark. Tapping it again should hide it: the field should be empty and the mark gone. Today that second tap probably leaves the number in the field, or leaves its mark behind. The same toggle is needed on the correct-answer button of a question embedded inline in a reading page. Each flow needs a test that locks in the behavior.

The numeric answer view can show the correct answer: the stored answer goes into the input and the SHOW_CORRECT feedback mark appears. I don't see a hideCorrectAnswer override for this view. So hiding probably falls back to a generic behavior that neither clears the field nor resets the feedback image. I plan to override hideCorrectAnswer. It returns early unless feedback is SHOW_CORRECT. If the field still holds one of the correct answers, it clears the field. In every case it calls resetFeedback. I chose not to clear the field unconditionally because the hide also fires on each typed change. If the student typed their own number over the shown answer, that number must stay and only the mark should go.

This file gets a review-mode test using an "na" question whose correct answer is "5". It opens the review actions, taps correct, and asserts the input is "5" with the mark VISIBLE. A second tap must leave the input empty and the mark GONE. The inline reading-page test checks the same toggle through buttonCorrect.